The full-screen photo binder and its sibling adapter-delegate lambdas refer to Kotlin runtime and library types through short, unclear names like f0_2, l_2, r_2, q_2, b_2 and d_2. Nobody reading the code can tell that a binder is a one-argument function returning Unit, or what the holder, null checks and HTML caption call really are. I want these classes to use the real, recognisable names for those types so the binding code is readable and maintainable. Photo loading, caption display, badges and click handling must behave exactly as they do today.

Right now PhotoLoadDelegate extends r_2 and implements l_2, stores a holder typed as mo.b_2, null-checks with q_2.f and q_2.e, and returns f0_2.a from invoke. From the usage these are clearly the Kotlin lambda base class, the one-argument function interface, the intrinsics helpers for parameter and expression null checks, and the Unit singleton. The holder is the adapterdelegates view-binding holder: c() gives the binding and d() gives the item. The caption goes through kotlinx.coroutines.b_2.f, which builds it synchronously, and through t2.d_2.a(caption, 0), which turns the HTML string into styled text for the TextView. None of this is wrong at runtime. The trouble is that nobody can read it without working out every name by hand.

I plan to swap each unclear reference for the type it stands for: kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue, kotlin.jvm.internal.Lambda, AdapterDelegateViewBindingViewHolder, kotlinx.coroutines.BuildersKt, and androidx.core.text.HtmlCompat.fromHtml. One option is to leave the imports as they are and only add comments explaining each alias. But comments drift, and the compiler would still resolve to the unclear names. Another option is to rewrite these binders as real Kotlin lambdas. That changes far more than is needed and could alter behaviour. Renaming to the real types keeps the class structure, the super(1) arity call and the invoke bridge exactly as they are.

Scope needs care. I am only renaming types, imports, the static helpers whose meaning is obvious and the holder's b(...) registration call. The holder's c() and d() accessors and BuildersKt.f stay as they are, because I have not confirmed what they map to and guessing would risk a compile or runtime mismatch. The null-check message strings "it" and "binding.fullScreenPhotoView" stay identical, so any failure message reads the same. The HtmlCompat call keeps flag 0, so link handling through LinkMovementMethod and the caption rendering do not change. The sneaky-rethrow helper at the bottom of the class is untouched.

The same aliases appear in the sibling classes, so they have to move together or the project mixes two vocabularies. PhotoBindDelegate, LoadDelegateSetup, DestinationBindAction and GalleryRowBinder all extend the same base, implement the same interface and use the same null checks and Unit return. LoadDelegateSetup also calls the holder's b(...) to register the binder, and that becomes bind(...). DestinationBindAction needs an explicit import of DestinationOwner once its types are spelled out. Other files probably use these aliases too, and they still need a sweep so that no reference to the old names is left anywhere.

Because this is meant to change nothing in behaviour, the main check is that everything compiles and resolves against the real Kotlin and adapterdelegates classes. A binding test should open the full-screen viewer with a BitmapPayload and pin down four things: the photo loads into the PhotoView, the caption shows as HTML with clickable links, the badge appears only for a GooglePhotoPayload, and invoke returns Unit.INSTANCE. Similar checks for URL photos, the destination header's full-span layout params, and the gallery row click position would cover the sibling binders.